In the live TV channel list, a channel's row shows a star when it is a favourite, but there is no way to add or drop a favourite from the list itself. I want each channel row to have a button that toggles that channel's favourite status. The star should update right away, and the change should be kept in the saved favourites that the live TV screen already reads. The row should also carry the channel's name as its content description, so tests and accessibility tools can find it.

Today the kind 2 branch of PeopleSection builds a Row for each ChannelListItem. Clicking the row calls viewModel.playChannel, and the row has one text: number, name, a star when row.isFavorite is set, and the progress percentage. Nothing lets the user change isFavorite. The view model already takes favourites from the "favorites" string set in the preferences, where channel ids are stored as strings. So the simplest fix is to work on that same set rather than add a separate favourites store. I'll add a button inside the row, labelled "즐겨찾기: name" or "즐겨찾기 해제: name" depending on the current state. Its handler reads viewModel.preferences.prefs and copies the set into a new HashSet, because the set that getStringSet returns must not be changed in place. If removing String.valueOf(channel.id) fails, the handler adds the id instead. It then writes the set back with apply and calls viewModel.refreshState so the list is rebuilt with the new star. When there is no "favorites" key yet, getStringSet should default to an empty set.

I'll also set node.contentDescription to the channel's name so the row can be located. A test should toggle the button for one channel twice. It should check that the preference holds the id after the first tap and no longer holds it after the second, and that the star and the button label follow each time.